When the user leaves the settings preferences screen before the app preferences finish loading, the request keeps running. Its callback can then try to update views that are already unbound, which risks crashes or stray UI work. Leaving the screen should stop the pending load, so that no late response touches a dead view.

Right now the load method enqueues userAPIService.getAppPreference(...) inline and never keeps the Call. It hides chipGrp and waits for onResponse to fill things in. onDestroyView calls unbinder.unbind(), but nothing stops the request. If the response or a failure arrives after the view is torn down, the callback probably touches views that Butter Knife has already cleared. It may also use getActivity() when that is null. I want to cancel the in-flight request when the view is destroyed.

I'll keep the Call in a field, loadCall, typed Call<BaseResponse<AppPreference>>, and enqueue through it. In onDestroyView I'll cancel it if it isn't null, before unbinding. That covers the case where the load never started. Cancelling a Call that has already finished is harmless.

One thing still needs a look: Retrofit delivers a cancelled call to onFailure. So onFailure must not show an error or touch views when call.isCanceled() is true, and I need to check what it does today. Guarding the callback with isAdded() would be an alternative, but it leaves the network work running, so cancelling is cleaner.

A test should destroy the view while the request is pending. It should then check that the call is cancelled and that no view update or crash follows.